The sales dashboard can hang: buildPanel sometimes blocks forever when load() finishes at about the same moment, because the completion signal can be missed. Panels must reliably build once loading is done, whatever the thread timing, without busy-waiting.

Today load() sets loaded outside the monitor and then, inside synchronized(lock), calls notifyAll. buildPanel checks !loaded outside the monitor and only takes the lock to wait. That creates a lost-wakeup window. buildPanel can read loaded as false and then get descheduled. load() then sets the flag and notifies while no one is waiting. buildPanel then takes the lock and waits forever. The field is also a plain boolean, so a change by the loading thread isn't guaranteed to be visible to the reader anyway.

The fix is the standard guarded-wait pattern. buildPanel holds lock around the whole while(!loaded) loop. load() sets loaded inside the same synchronized block that calls notifyAll. Check-then-wait and set-then-notify then become atomic with respect to each other, and the loop still handles spurious wakeups. Moving the wait inside the lock alone would be enough. I'm also making loaded volatile, since it's public and other code probably reads it without the lock. Interrupts still don't end the wait, as the doc comment says. A test should start buildPanel on one thread, complete load() on another with interleavings forced around the check, and assert buildPanel returns within a timeout.